The generated-style binding classes for the profile membership screen and its siblings call base data-binding methods through terse, single-letter names such as V, Y, E and a. That makes the code hard to read, review and match against the data-binding documentation. I want every binding class to call those base methods by their descriptive names, with the argument order those methods expect. Behaviour must stay identical: the same views, slots, includes and property notifications.

ProfileMembershipBinding maps its views into seven slots through ViewDataBinding.V and registers include_profile_card_club_logo at slot 4 under parent 1 with bindingIncludes.a. It calls Y after invalidateAll, which also resets clubLogoBinding, and after setting its variable. The setter calls E(61) before Y. None of these names say what they do, so readers have to rely on the comments to follow the code. I rename each call to the descriptive base method: mapBindings, requestRebind, notifyPropertyChanged and setIncludes. The same pattern appears in PlayerSquadBinding, ArticleFeedBinding, ProfileButtonBinding and StoryOverlayBinding, of which all but ProfileButtonBinding also use e0, and StoryOverlayBinding also b0. Those become updateLiveDataRegistration and safeUnbox, so all of these classes have to move together. I still need to check that ViewDataBinding and its included-layouts class declare these names.

The one real trap is setIncludes. It takes the layout-name array directly after the parent index, then the slot indexes, then the layout resource ids. Swapping the string array into place is checked by the compiler. Swapping the two int arrays is not, so I keep {4} as the indexes and R.layout.include_profile_card_club_logo as the layout ids. The slot count of 7, the field id 61 and the dirty-flag updates stay as they are. A test should inflate the membership layout and check three things. The included logo binding should land in slot 4 inside the constraint layout. The card and free-member views should sit in slots 5 and 6. Setting the variable should notify property 61 and request a rebind.